Concurrent calls to the analytics event buffer drain can overlap. Two drains can read and rewrite the stored buffer together, and a drain can persist and clear `eventBuffer` while other code is adding to it. Events can then be lost or written twice. Drains should run one at a time, and persisting plus clearing the buffer should not race with buffer updates.

Right now `drainBufferIfNecessary` joins the previous `drainBufferJob` before it launches a new one. The comment says the join is there to stop two drains from touching the stored buffer at once. But join-then-launch is a check-then-act: two callers can both pass the join on the same finished job, and then each starts its own drain. Inside the drain, the restored buffer is merged through `addToBuffer`, the result is saved to `settingsRepository` under `SELF_TAG`, and then `eventBuffer.clear()` runs. None of that holds `bufferMutex`, so an event added between the save and the clear is dropped.

I'll wrap the whole body in a new `drainMutex`, so only one caller at a time joins, launches and waits. I'll also take `bufferMutex` around the save-and-clear pair. I'm not wrapping the `addToBuffer` loop, because `addToBuffer` probably takes `bufferMutex` itself and that would deadlock; I still need to confirm that. Tests should fire concurrent drains with events added in between and check that nothing is lost and nothing is written twice.